Fetching a listing for a remote device currently only knows about the device and the list of all devices, not which shared folder the user has opened. Browsing into nested shared folders should work: the listing fetched once a session is available has to reflect the current folder path.

DeviceSyncLambda is a suspend function object over AuthSessionSnapshot. It captures the BrowseViewModel, the target RemoteDeviceInfo and a list of RemoteDeviceInfo, and passes them to manager.fetchListing once it gets a session. The device list gives fetchListing no idea where in the folder hierarchy the user is, so every fetch can only produce a top-level listing. I want the lambda to carry the folder's breadcrumb trail, a List<SharedFolderCrumb>, in place of the device list, and forward it to fetchListing. Keeping the data as a captured field fits the existing deferred-fetch design; I don't want to look up the path later from mutable view model state while the session resolves.

This probably means changing the signature of BrowseViewModel.fetchListing and every place that builds DeviceSyncLambda, plus the doc comment, which should now mention the crumbs. An empty crumb list should probably mean the device root. A test should check that the crumbs captured at construction are exactly what fetchListing receives.